The gallery's view binding is typed as an unrelated class from the Google ads library (Nb), and its fields have meaningless one-letter names (o, p, q, r). Reading the gallery coroutines is guesswork, and they depend on an ads internal. The binding should be app-owned, with descriptive field names.

Right now ShowProgressCoroutine reads galleryFragment.binding as an Nb imported from com.google.android.gms.internal.ads. It casts nb.q to a ProgressBar and makes it visible. If the binding is null it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). Nothing about q says it is the progress bar, and this package has no business depending on an ads internal type. Since GalleryFragment builds the binding from a root, a RecyclerView, a ProgressBar and a no-data RelativeLayout, I want a small binding class in app.dialog with fields root, albumList, progressBar and noDataView. Renaming within Nb is not an option, because it isn't our class.

In this file I drop the Nb import, type the local as the new binding and read progressBar. The null check and the throw stay exactly as they are. GalleryFragment's field and constructor call have to switch too, and so does SetupGridCoroutine's use of p and q. The other places that use Nb probably still need a look. A test should check that the progress bar becomes visible when the binding is set, and that the coroutine still throws when it is null.